When WeChat reports a successful payment but the server still holds the order unpaid, the status polling stops without telling the user why. The server's "订单未支付,支付失败" answer should appear, and the "订单状态查询中" dialog should close, on both the VIP-purchase and group-buy screens.

Today the WeChat success broadcast clears the stored outTradeNo, shows "支付成功", and starts polling queryBuyStatus. When the server answers that the order is unpaid, the polling stops, but the test still expects "支付成功" as the latest toast afterwards. That means the server's message is dropped and the user is left believing the payment went through. The query dialog probably stays open on that path too, which still needs a look. I'll put the fix in the polling's unpaid branch, which the group-buy list screen probably shares. That branch should show the server's msg and dismiss the querying dialog. It should not keep retrying or finish the screen.

The test should pin down three things. First, about a second after the broadcast, the latest toast is "订单未支付,支付失败" and ShadowDialog's latest dialog is not showing. Second, the member refreshed from the server still has no membership. Third, the polling really has stopped: if the order is marked paid later, running for another 5000 ms leaves the unpaid message as the last toast and the screen unfinished. A matching check belongs in GroupBuyListActivityTest, where it sends the broadcast directly and waits for that toast.